The customer balance returned by the Accounting module's "getCustomerBalance" request is always zero, whatever orders the customer has placed. Users opening the customer balance dialog therefore see nothing owed, even when the customer has issued sales orders outstanding. The balance should be the total of the customer's issued sales orders. Estimates, meaning orders that were saved but not issued, should not count, and neither should other customers' orders. An accurate balance matters for credit decisions and for following up on what a customer owes.

Right now the only check on the balance is the test balanceShowsInItsDialog. It creates a customer and requests "getCustomerBalance" with the customer's ID. It reads back the Customer object and asserts that getBalance().isZero() holds, then opens DlgCustomerBalance. So the test only proves the request round-trips and the dialog renders. Since the balance is never computed from orders, zero is also the only answer the code gives. The computation lives in the Accounting handler or in whatever fills in Customer's balance. I still need to look there, probably at how sales orders are stored and queried by customer ID and issued status.

The balance should sum the totals of issued orders only, filtered by customer. I'll extend the test rather than write a new one. A small helper builds an SO through the session's eveManager and sets the customer ID on its FPO. It adds one MISC_SALE line at 25.00 with quantity one, then saves it with the issue flag on or off. The test places two issued orders and one unissued estimate for Acme, plus one issued order for a second customer, Bolt Works. It then asserts that Acme's balance equals new Money("50.00").

That single assertion pins down three things. Issued orders are summed, estimates are excluded, and orders from other customers are excluded. It uses Money equality rather than isZero, so a wrong amount fails clearly. The dialog part of the test stays as it is, so the non-zero balance must still render. I'll rename the test to balanceIsTheIssuedOrdersTotalAndShowsInItsDialog. I'm unsure how the server should treat orders that are issued and then paid or voided. This test doesn't cover that, so I won't claim it.